The repair tests read the repair ID that gets passed to the repair detail screen by writing out the extra key "repair_detail_id" as a literal string. If the shared key name changes, the tests keep passing a stale string and break, or they hide a real mismatch. The tests should read the ID through the same shared key the app uses, so the two cannot drift apart.

In RepairTest, two assertions take the repair ID from the detail activity's launch intent by calling getStringExtra("repair_detail_id"). One compares it with the "wxid" the server recorded for the new repair. The other checks that clicking a list item opens detail "902". The key is typed by hand in each place. The app probably defines this extra name once in UtilTools as repair_detail_id, and the activities use that. I should check that the constant exists and holds the same value. If it does, the tests go through the same path as production.

I am switching both call sites to UtilTools.repair_detail_id and adding the import. I am not adding a local test constant, because that would just copy the literal under a new name. Behaviour does not change if the constant's value equals the old literal, so the assertions still check the same things: wxid, ftype "2", two pics, and ID "902". Nothing else needs to change. Afterwards a renamed key is a compile-time reference in the tests rather than a silent string mismatch.